The delayed flush helper only accepts a NorlaVoWorker. The upload state it reads and writes, such as the in-progress and stopped flags and the event channel, lives on the shared uploader base class. Any uploader should be able to schedule a delayed flush, and the flush message should use the current message type naming.

Today delayedFlushCoroutine takes a NorlaVoWorker. It returns if the scope is no longer active. If an upload is in progress, it sets isStopped, waits 10000 ms, and then calls trySend with a FLUSH WriteQueueMessage on eventChannel before clearing isStopped. BaseEventUploader already owns uploadInProgress-style state and eventChannel. It is also changing to carry WriteQueueMessage on its channels instead of UploadActions, which makes it the natural parameter type. I retype the parameter to BaseEventUploader and switch the message to WriteQueueMessageType.FLUSH, which is probably the renamed enum. I still need to confirm that isStopped and uploadInProgress are reachable on BaseEventUploader, and I need to update the callers.

The existing behaviour stays as it is. trySend does not suspend, so a full or closed channel drops the flush. Because the channel is unlimited, a drop probably only happens when it is closed.

A test should check that an in-progress upload produces exactly one FLUSH message after the delay and that isStopped returns to false. It should also check that an inactive scope sends nothing.